The main screen never reacts to network connectivity changes. It builds a connectivity filter and receiver but never starts listening, so connectivity updates are silently missed. It should receive these updates while it is visible and stop receiving them while paused.

Today onResume builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and creates a new ConnectivityReceiver in connectivityReceiver, but never registers it with the system. Whatever the receiver does never runs. onPause already carries a comment saying it mirrors the subscriptions from onResume, and it removes the UserDataStore callbacks. So the natural fix is to pair a registerReceiver call in onResume, right after the receiver is built, with an unregisterReceiver call in onPause. That keeps the broadcast tied to the visible lifecycle like the other subscriptions, and registering in the manifest would not fit that pattern.

One edge case is that onResume makes a new receiver on every resume. Unregistering each time in onPause keeps only one live at a time. The register call sits before the UserDataStore null check, so registration does not depend on that store. If onPause could ever run without a matching onResume, connectivityReceiver would be null or unregistered and unregisterReceiver would throw. I should confirm the normal lifecycle rules that out, since nothing guards the call. A test should check that the receiver gets the connectivity broadcast while resumed, stops after pause, and that repeated pause/resume cycles neither leak nor crash. The receiver's own handling probably still needs a look.